The interpreter test that runs an unknown op and then a script that loops forever sends part of its error output to the real console. Only the first run's report is captured. The second run's output should be captured too, so a passing test prints nothing, while the check on the first report still holds.

Right now the System.setOut redirect into the report buffer covers only the first script, the one with op 253. The looping script is built and run after the finally block has put the console back. Whatever the interpreter prints when that loop is cut off at the run(50) limit probably lands on stdout as stray noise. I could wrap the loop in a second redirect with its own buffer, but that repeats the save-and-restore work. It is simpler to build the loop first and run it inside the same try, so the one finally still restores the console.

The catch is that the report buffer now builds up output from both runs. The check that the trimmed report ends with " 253" has to move inside the try, before loop.run, or the loop's output could come after the 253 report and break it. A failed assertion inside the try still goes through finally, so the console is always restored. The check that state holds only 7, and the loopCounter check for 51, stay after the block as they are. I don't assert anything about the loop's report text.